The user list fragments keep observing follow results and list state for as long as the host activity lives, even after their view is destroyed. Delivery to a torn-down view risks crashes or stale UI updates, and observers pile up. Observation should follow the fragment view's lifetime.

In onActivityCreated, BaseUserListFragment observes followViewModel.followResult and userListViewModel.listState with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on a back-stack replace. When that happens the old observers stay registered and can touch views that no longer exist. Each new onActivityCreated also adds another pair of observers, so one result gets handled several times. The comment above the observers states this activity-scoped behaviour outright.

Switching both owners to viewLifecycleOwner scopes the observers to the fragment view, which is available by the time onActivityCreated runs. LiveData then removes them when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it does not fix the problem. The comment needs to change to match. A test should check that after the view is destroyed and recreated, a single emission runs onSuccess only once and never reaches a destroyed view.